The old Java image picker screen no longer builds against the rest of the app. It still uses the old support-library classes. It also calls the photo picker fragment, the fragment manager and the permission helper through short method and type names, such as `z()`, `c()`, `a()` and `b_2.a_2`, that are unclear and don't match the APIs the project now uses. Nothing in the app launches the screen, but it is still started by its intent.

I want it to compile on androidx and keep working: grant storage, pick images, press the choice button, and the checked images come back under "imageList". Single mode should still return one "image".

Right now `ImagePickerActivity` imports `ActivityCompat` and `FragmentTransaction` from `android.support.v4`. It checks the storage permission through `android.support.v4.content.b_2.b`. It configures `PhotoPickerFragment` with `c(maxCount)`, `a(showCamera)` and `e(false)`. It registers a listener of type `me.iwf.photopicker.a.b_2.a_2` whose callback is `a(ArrayList)`. It reads the selection through `z()`. It adds the fragment with `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.d()`, and it takes `LoadingDialog` from a package named `g`. The rest of the project is moving to androidx, with `LoadingDialog` living under `util`, so these references are the cause and the file probably fails to compile.

I'll give each call its readable equivalent and leave the logic alone. The equivalents are `setMaxCount`, `setShowCamera`, `setPreviewEnable(false)`, `setOnSelectionChangedListener` with `PhotoGridAdapter.OnSelectionChangedListener.onSelectionChanged`, `getSelectedPhotoPaths()`, `ContextCompat.checkSelfPermission`, and `beginTransaction().add(...)`.

For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. `addPickerFragment` can run from `onRequestPermissionsResult`, which may arrive around state saving, and a strict commit could throw there. `ReviewActivity` gets the same add plus commitAllowingStateLoss treatment. `OrderActivity` instead uses replace with commit for its own calls. I'm keeping this file consistent with the add-based pattern, because the fragment goes into an empty container only once.

Edge cases stay as the unchanged lines have them. When `maxCount <= 1`, the listener finishes as soon as exactly one photo is reported, putting `getSelectedPhotoPaths().get(0)` under "image". The comment says the submit button is hidden in that mode. In multi mode, the choice button returns the full list under "imageList" with `RESULT_OK`. The permission flow also stays as it is: request with rationale when needed, and add the picker only once storage is granted.

Elsewhere, `ReviewActivity` and `OrderActivity` need the same androidx and readable-API treatment. There are probably other files using the `g` package or the support classes, and those still need a look.

A Robolectric test should pin the behaviour down end to end:
- Grant `WRITE_EXTERNAL_STORAGE`.
- Register a MediaStore content provider returning image ids 7 and 5.
- Launch the activity for result with `MAX_COUNT` 5.
- Measure and lay out the grid inside `R.id.container`, then click its second cell and press `button_image_choice`.
- Assert `RESULT_OK` and an "imageList" holding exactly the external-content URI for id 5.